When the edit-profile screen is destroyed and recreated while the user is out taking a photo or cropping, the activity forgets which photo file it was using. The result of that picture can then be lost. The chosen photo file should survive recreation so the picture still reaches the profile.

Today `photoFile` in EditProfileActivity is only an instance field. If the system kills or recreates the activity while the camera or cropper is open, `onCreate` starts with `photoFile` null. Whatever result handling later reads that field then has nothing to work with, and the captured image is probably dropped. The fix is to write the file's absolute path into the state bundle in `onSaveInstanceState` whenever `photoFile` is set. In `onCreate`, right after `ButterKnife.bind`, I restore it from `savedInstanceState` with a null check. I do the restore before the user-dependent setup so the field is ready whatever path `onCreate` takes.

A plain path string is enough here, and it is simpler than making anything parcelable. SetupProfileActivity and ChatActivity (`cameraFile`) get the same treatment under the same kind of key. A useful test recreates the activity with a non-null `photoFile` and checks that the path comes back. It should also check that a null field adds no key.